The draft box lets a logged-in user delete a draft by id through deleteDraftById. Nothing yet pins down that a draft saved by one user stays in place when a different user, in their own session, tries to delete it by id. Drafts should belong to the user who saved them, so a delete from someone else must leave them untouched. This needs a regression test.

The existing tests log in as admin, save a draft with saveDraft, call draft(action, id), and read fields of the stored record with log(id, field). The signature case cleans up its fixture in a finally block. I want a case where admin saves a draft and a second user then calls deleteDraftById on it. Afterwards eae024 should still be "0", which I read as the deleted flag staying unset. Whether the DraftVS/DraftBS delete path already filters by owner still needs a look. If this test fails, that path has to be changed so it matches on the current user as well as the id.

The second user needs a real account. I insert a row into smt_user with an MD5-hashed password and put it in group '1' through smt_usergroupref. A shared group means group-level visibility cannot explain the outcome. I replace the session with a fresh MockHttpSession before the second login so admin's session attributes cannot leak into the request. The id '97001' is probably unused by other fixtures. I delete the group ref first, then the user, in a finally block so a failed assertion does not leave the account behind.